The health-circle and official-science network calls only accept non-null strings, but the IDs, comment text and paging values callers get from response beans and screen state are often nullable. Every call site has to force-unwrap or substitute an empty string first, which is noisy and risks a crash if a value is unexpectedly missing. These request fields should accept nullable values directly, and a missing value should simply not be sent. The app also cannot yet let a user reply to a comment on an official science article, which the server supports.

Right now every form field in the health-circle and official-science methods of IQtHealthApi is a non-null String, mostly with a default such as "", "1" or "10". The data feeding them comes from parsed beans and adapters where IDs like HealthyCircleID, CommentID or OfficialScienceID are nullable, so Kotlin forces each caller to write !! or an elvis fallback before calling. The same shape shows up in IQuarovelApi, where BAttentionType is non-null while the fields around it are already String?. I want the API surface to accept what callers actually hold.

Making the parameters String? while keeping their defaults is the least disruptive route. Calls that omit an argument still get the same default, so existing behaviour stays unchanged for them. When a caller passes null explicitly, Retrofit's @Field handling drops a null value rather than sending it, so the request simply lacks that field. The other option the code suggests, keeping non-null types and cleaning up every caller with ?: "", spreads the same boilerplate across many files and sends empty strings the server then has to interpret; I prefer the null-means-absent meaning in one place.

The edge case I have to keep in mind is that passing null does not fall back to the Kotlin default. A caller that passes a null page size gets no PageSize field at all, not "10". For the ID fields that is the honest outcome, but for paging fields the server probably applies its own defaults, which I should still check. A few parameters stay as they are: PageIndex in queryHealthyCircleList and queryAttentionHealthyCircleList keeps its non-null type, as does isLikeTag in praiseOfficialScienceComment. Callers of those still have to pass a non-null value. queryAttentionDetail and the person circle list take their ID or page index as String? with no default, so callers there must still supply the argument, just possibly null.

Separately, there is no method for replying to an official science comment, although the health-circle side already has reViewHealthyCircleComment. I will add a matching POST to OfficialScience/ReViewOfficialScienceComment under the app_official header, taking OfficialScienceID, CommentID and Content, mirroring the existing health-circle reply method so the UI can reuse the same flow. The IDs there are nullable like everywhere else, while content stays a non-null String defaulting to "".

Other code has to follow. In IHealthCircleDataApiServiceImpl the call to queryPersonHeathyCircleList passes its page with the named argument PageIndex, while the parameter in the interface is spelled pageIndex; that call probably needs to use pageIndex to compile. Because Kotlin call sites bind by parameter name, any other caller using named arguments must match the declared casing, so I need to look at every caller of these methods. Callers that currently unwrap values can be simplified, though that is optional. Any Java callers are unaffected at the type level, since they never saw the nullability.

A test should pin down that a null argument produces a form body without that key, that omitting an argument still sends the documented default, and that the new reply method posts to the expected path with the app_official header and all three fields. A compile-level check that callers can pass nullable bean properties without unwrapping is the real regression guard here.